The tabs-header preview no longer builds. The fixture object is now reached through its INSTANCE, and the group's roster-type property is now called onCallRosterType. The preview should render again with one empty tab each for the primary, secondary and tertiary roster types.

Today this preview builds three groups with OnCallGroupFixtures.buildEmptyPrimaryGroup(), calling it directly on the object. Two of them are copied with rosterType set to SECONDARY and TERTIARY. Those calls no longer match the fixture and the group model. Related previews are moving the same way: they now go through OnCallGroupFixtures.INSTANCE, and the other composables' parameters are being renamed. Here the copy calls should name onCallRosterType, and the fixture calls should go through INSTANCE. I keep the intent the same: every group comes from the empty fixture, so no tab shows agents, and only the roster type differs.

I could add new fixture builders for secondary and tertiary groups. I won't, because copying keeps this preview small. The comment that names the differing field also needs updating to say onCallRosterType. The index-0 selection still points at the primary group. Other previews that use these fixtures probably need the same update. The check is that the preview compiles and shows three tabs.